In the plan-reminders screen binding, field `a` is typed as a plain `View`. Callers that treat it as an image, for example to set a drawable, have to cast it themselves. Expose `a` as an `ImageView` so callers get the right type directly, the same as the other screen bindings.

`ActivityPlanRemindersBinding` declares `a` as `View` and the constructor assigns the incoming view straight to it, so nothing checks that it is really an image. I want `a` to be an `ImageView` so callers can use image APIs on it without casting. The sibling bindings, such as plan change days and the two menstrual fragments, are getting the same fix. I keep the constructor parameter as it is and convert inside with `BindingViews.as(a, ImageView.class)`. That matches how the Impl classes already convert `bindings[]` entries, and it avoids changing every subclass constructor call.

I'm not sure how `BindingViews.as` behaves when the view is not an `ImageView` or is null, probably returning null or throwing, so I need to check that before relying on it. I also need to confirm that the layout element at that position really is an `ImageView`. This also needs the `ImageView` import. A test should inflate the layout and check that `a` is a non-null `ImageView`.